Every time an event-strategy action log record is posted and sent right away, the SDK leaves another IO thread alive. Over a session these threads pile up without limit. Each send should reuse IO threads, so that repeated posting does not grow the thread count.

In ActionLogUtils, both startSendLog and the immediate-report branch run sendLog through Schedulers.io().createWorker().schedule(...), and nothing keeps or unsubscribes the worker. In RxJava 1, a worker from the cached IO scheduler holds its thread until it is unsubscribed. So every send pins a thread that never goes back to the pool, and the next send has to start a fresh RxIoScheduler thread. Posting with the event strategy probably goes through one of these paths for every record, which is why the leak scales with usage.

I'll wrap the call as Completable.fromAction(ActionLogUtils::sendLog).subscribeOn(Schedulers.io()).subscribe(). That way the subscription releases its worker once the action finishes. The alternative of keeping the worker and unsubscribing it inside the action is fiddlier. A single long-lived shared worker would serialize all sends and hold a thread forever. Both call sites need the same fix.

The test points the server URL at a stopped server so that sends fail fast, since the failure path must also free its thread. It then posts five records with short gaps and asserts at most one extra RxIoScheduler thread.